Robolectric screen tests in the app suite can leave work still running when a test method ends. That leftover activity can spill into the next test and make results depend on test order. Every such test class should finish each test in a settled state, so tests stay isolated and repeatable.

Today AccountScreensTest has no teardown at all. It starts activities through its static start helper, and those screens probably kick off background or looper-posted work against the fake server. Once a test method returns, nothing waits for that work. If it finishes during the next test, it can touch shared state or fire callbacks, which gives flaky, order-dependent failures. The other screen test classes have the same gap, and a few of them, such as OrderTest, SignUpAndPayTest and DebugToolsTest, already have an @After that only resets their own state.

Rather than having each test settle itself at the end, I'll add an @After tearDown that calls Program.settle(). That gives every test method, including ones added later, the same cleanup. It needs the org.junit.After import and throws Exception, because settle may throw. In classes that already have a tearDown, I'll put settle first, before resetting PayChannelAnswer or Configs, so pending work still sees the state it expects. There's nothing new to test directly; the existing suite just needs to pass reliably in any order.